In MatchTest, two tests each repeat the same five-line setup that plays out a first innings, where the user bats first, reaches the last ball of the 20th over and plays it. Only the run total differs. That setup should live in one place so future match tests can reuse it and stay consistent.

Right now anInningsEndsAtItsOversThenTheSidesSwap and theChaseStopsOnceItPassesTheTargetAndTheResultShows both do the same steps. Each calls Phone.newMatch(true), sets GameCanvas.ballCounters[0] to 20 * 6 - 1, assigns GameCanvas.runs, aims with Phone.aim(68, 70, 2) and calls Phone.playBall(). The only difference is the run total, 40 in one and 10 in the other. A third test would probably copy the block again, and if the aim values or the over count ever change, every copy would need editing.

I'll pull this into a static helper in the test class that takes the runs as a parameter. Its doc comment should state the assumption the assertions rely on: that ball is a dot, so the target is runs + 1, which is why the first test expects 41. I considered a @Before method, but it can't take a per-test run value, and not every test necessarily starts this way. The assertions themselves stay exactly as they are, so the tests keep pinning the same behaviour.